The three entry points bind, bindData and bindView each repeat the same try/finally block that runs the other two hooks and then clears handingOn. I want that repetition gone, so the hand-on reset lives in one place and the three methods stay consistent when someone edits them.

Right now each of bind, bindData and bindView first checks store(data, position). If that returns true, the method calls the other two hooks in a fixed order inside a try block, and the finally block sets handingOn back to false. The three copies differ only in which two hooks they call and in what order. The reset rule is the important part, and three copies is an easy place for one to drift. I'll pull the try/finally into one private helper that takes two Runnables and runs them in order. Each public method then just passes lambdas for its two siblings, keeping the same order it uses now: bindData then bindView, bind then bindView, and bind then bindData.

I'm keeping the store check in the callers, because what the helper does should stay exactly as it is today. The lambdas capture data and position, which are effectively final, so that part is fine. If a hook throws, handingOn is still cleared and the exception still propagates, just as before.

A test should check that calling any one of the three hooks invokes the other two exactly once, in the current order. It should also check that handingOn is false afterward, including when a hook throws. Whether store guards against re-entry is still worth a look, since that is what keeps this mutual calling from looping.